The kind-3 path of GetMarginStart, which fires when a lifecycle owner changes state and places a fragment into its ViewPager2 holder, only accepts a project-local callback/handler pair that keeps its own copy of the fragment manager. It needs to accept the real androidx FragmentStateAdapter and FragmentViewHolder, so that deferred placement works with the standard ViewPager2 adapter, and with the same behaviour as today.

Right now the kind-3 constructor takes a GetSupportImageTintMode callback and a HideSoftInputFromWindow handler. It stores the callback in delegate and the handler in target, the reverse of the parameter order. When the observer fires in the default branch, it casts delegate back and checks callback.manager.isStateSaved(). If the state is not saved, it unbinds itself from the owner's lifecycle. It then takes the handler's itemView as a FrameLayout and calls callback.placeInHolder(handler), but only when ViewCompat.isAttachedToWindow(host) is true. I want both types to become FragmentStateAdapter and FragmentViewHolder. FragmentStateAdapter gives no public access to its manager, and placing a fragment into a holder is not part of its public API either. So I go through a ServedFragments helper, calling ServedFragments.manager(callback) and ServedFragments.placeInHolder(callback, handler), and keep the cast to FrameLayout on itemView.

The order of checks stays the same. When the state is saved, nothing happens and the observer stays bound. When it is not saved, the observer unbinds first and places the fragment only if the host is attached. The dispatcher side is also moving off the manager copy, as the kind-4 GetQueryParameters shows. Other callers of this constructor probably need updating, and ServedFragments has to support these calls. Tests should cover three cases: no placement and still bound after state is saved; unbinding with no placement when the host is detached; and placement when the host is attached.